In the companion object of AppsflyerLogic, the static bridge methods onMyFlyerAttribution, onDownloadAttribution and onPurchaseConversion name their receiver parameter "obj". That name says nothing about what the parameter is, so the methods are harder to read. The parameter should get a name that makes its role clear, with no change in behaviour.

Each of the three @JvmStatic helpers takes an AppsflyerLogic instance plus some attribution or purchase data. Each one just forwards to the matching instance method: myFlyerAttribution, downloadAttribution or purchaseConversion. The instance parameter is called "obj", which is generic and reads badly next to descriptive names like attributionChannelCode and conversionPurchaseData. I'll rename it to "logic" in all three methods so they stay consistent. Parameter types, order, nullability and the forwarded calls stay exactly as they are.

Parameter names aren't part of the JVM signature, so Java callers of these static methods, probably native or Java glue code, don't need to change. The exception is a Kotlin caller that uses named arguments like obj = ..., which would stop compiling. I should search the project for such call sites before renaming. Since behaviour doesn't change, no new test is needed. Existing tests that call these methods should pass unchanged, and a build is enough to confirm the rename.